The dine-in beverages menu fragment keeps its per-line pricing state in fields with cryptic names such as P, l0, m0, n0, o0, v0, w0, E1, Z1 and a2. Anyone reading the quantity-change and edit-dialog code cannot tell what each field holds. Please give these fields descriptive names so the pricing and discount logic can be followed and maintained. Behaviour must not change.

In this TextWatcher the fragment field P holds the unit price of a table line. It is set inside the add-on loop from the row's price plus the summed child prices, and then multiplied by the current quantity text to fill priceView. The name P tells nothing. The comment above the item-name query also refers to P, so the comment and the code both need the new name. The same field is read and written from several other inner classes that handle quantity changes and the edit dialog. So the rename to unitPrice has to happen on the fragment's field declaration and at every use in those classes, or the build breaks. I am doing the other opaque fields at the same time: l0 becomes lineId, m0 lineDiscountValue, n0 lineDiscountType, o0 lineTotal, v0 menuDiscountValue, w0 menuDiscountType, E1 lineQuantity, Z1 lineQuantityValue and a2 itemStock. That way the fragment does not end up half renamed.

This is a rename only. The query still matches on item name alone, so duplicate rows still leave unitPrice at the last match. The "0", "", "0." and "." guards stay as they are. A test should pin the unchanged output. For example, with a base price of 40 and add-ons of 5 and 3, a quantity of 2 should show 96.00 in priceView, the same as before the rename.